The thumbnail grid adapter keeps its own copy of the photo-list bookkeeping: the context, the list of PhotoData, and the count, item and item-id methods. This duplicates the shared gallery list adapter that already handles a PhotoData list. Two copies of the same list logic can drift apart, and the grid may then count or look up items differently from the other gallery views. The grid should reuse the shared list handling and keep only its own cell: a square-cropped, cached thumbnail.

Today AlbumAdapter extends BaseAdapter. It stores mContext and mPhotoData itself, and it implements getCount, getItem and getItemId by hand against that list, using the position as the id. Only getView is specific to the grid. It builds an ImageView with a fixed cell height of 110 dp and CENTER_CROP scaling, creates the thumbnail lazily into PhotoData.mBitmapThm, and shows it. GalleryListAdapter already owns a PhotoData list. So I want AlbumAdapter to extend it, pass context and data to super, and keep only mCellSize and getView.

This relies on a few things about GalleryListAdapter that I still need to confirm. Its constructor must take (Context, ArrayList<PhotoData>). mPhotoData must be visible to subclasses. Its count, item and id methods should match what the grid did before, which was list size, list element, and position. If it keeps its context private, I shouldn't depend on it. I'll use parent.getContext() for both new ImageView creation and createBitmapThm. The parent is always non-null in getView, and its context is the activity's, so thumbnails still get made the same way. I keep the mPhotoData field name as the subclass reference and rely on the parent's field rather than shadowing it.

Other adapter callers need nothing new, since the constructor signature is unchanged. A test should check a few things. getCount equals the list size. getItem returns the same PhotoData at each position. The first getView on a photo with a null mBitmapThm fills it, and later calls reuse it. A recycled convertView is returned rather than replaced. New cells keep the 110 dp height and center-crop scaling.